The one-key download code and the helpers it leans on carry misspelled names: the shared list of in-progress downloads, the HTTP stream helper, the database insert for one-key files, and the preference helpers. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with download behaviour unchanged.

OneKeyDownloadThread keeps a static synchronized list, ingFiles, of name + time keys for files already taken for download. CheckOneKeyFile and the download loop in PlayerActivity both check and add to it before fetching, so the name is part of a contract between classes. The thread opens the image through HttpUtils.getInptStream, writes it in 8192-byte chunks, records it with TableDownloadFileInfoUtil.insertOnKeyDownloadFile and sets Commend.fresh_Local_Image. None of that logic needs to change. Only the spellings are wrong, and they have spread into every caller.

I'll rename the field to downloadingFiles, the stream helper to getInputStream and the insert to insertOneKeyDownloadFile, fixing every caller at the same time. I won't leave the old names as aliases. The callers probably all live inside the app, and keeping both spellings would defeat the cleanup. The compiler will catch any caller I miss. The preference helpers and the Captrue-named threads get the same treatment. Some HttpUtils constants are command strings sent to the camera, though, so I still need to check that the device accepts the corrected values. A test should confirm that a one-key file is still fetched once, stored in the table and flagged for refresh.